The nationality picker sorts its entries by their localized display names, but the order looks wrong in many languages. Names with accented or special letters, or differing only in case, land in odd places instead of where a native reader expects. The alphabetical part of the list should follow the user's language conventions, with OTHER and UNKNOWN still kept at the end.

Right now the comparator in NationalityDisplayNamesKt resolves each Nationality's string resource through getDisplayNameRes and compares the two strings with ComparisonsKt.compareValues. For strings that falls back to String.compareTo, which orders by raw UTF-16 code units. So uppercase sorts before lowercase, and letters with diacritics jump past "z". For German, French, Polish or Czech names, the list the user sees is not alphabetical by their own rules. The lastEntries appended afterwards are not affected.

A locale-aware java.text.Collator is the right tool, and it is cheaper than normalizing strings by hand. I'll create it once before the sort, from the context's resources configuration locale, so it matches the language the strings are resolved in, and capture it in the comparator. Collator isn't thread-safe, but this instance is local to one sort call. A test should check, under a locale such as German, that an accented name sorts next to its base letter rather than at the end, and that OTHER and UNKNOWN stay last.